The profile-editing screen has naming that makes the code hard to read. In the avatar upload routine, the exception variable in the URL-encoding catch block is named oddly. The uploaded URL is also stored in a throwaway local just so it can be returned. In the method that builds the settings rows, the two layout-parameter objects have cryptic names, so a reader cannot tell which one sizes the one-pixel dividers and which sizes the rows. I want these names to say what they mean. The screen must behave exactly as it does today.

Two spots in this activity read worse than they should. The first is the background upload step. It URL-encodes the Base64 avatar string and then calls UserInfoHolder.getInstance().uploadUserIcon with the path "/oblatix/avater.jpg". The UnsupportedEncodingException catch binds its exception as e1, yet there is no e to tell it apart from, so the 1 is just noise. The upload result is put into a local called url and returned on the very next line. That local adds nothing.

The second spot is addItemViews. It makes two ViewGroup.LayoutParams objects. One is MATCH_PARENT wide and 1 tall, and it is passed with every list_divider view. The other is MATCH_PARENT by WRAP_CONTENT, and it is passed with every user_info_item row. Their current names, lp2 and rlLp, say nothing about that. lp2 suggests a missing lp1. rlLp suggests RelativeLayout, but this is a plain ViewGroup.LayoutParams added to a LinearLayout. Across ten item/divider pairs, a reader has to look back at the constructors to know which is which.

My plan is a pure rename plus one inlining. The exception variable becomes e, which matches the VideoGoNetSDKException catch just below. The uploadUserIcon call is returned directly. The divider params become dividerParams and the row params become rowParams, and every use in the method is updated. I thought about folding the ten nearly identical blocks into a loop over an array of layout ids. The repetition clearly invites it, and the layouts do vary (item0, item1, then item2 used many times, item1 again at index 4). But that changes structure, and this task is about readability at zero behavioural risk, so I leave the unrolled shape for later. I also leave the Chinese comment "添加item" and the existing comment about Base64 characters as they are.

Nothing here touches control flow. Both catch blocks still print the stack trace and return null. The try still returns whatever uploadUserIcon returns. Inlining the return does not change which exceptions are caught, because the call stays inside the same try. In addItemViews, the same two objects are still shared across all the addView calls, in the same order, with the same bindItemView indices 0 through 9. Sharing one LayoutParams instance across several children was already the case before, so renaming does not add or remove any aliasing.

No other files should need changes. All the renamed identifiers are local variables, so nothing outside these methods can refer to them. I still want to do a quick search to make sure nothing in the class shadows or reuses the names dividerParams or rowParams at field level. If something did, the compiler would resolve the local first anyway, but the clash would read badly.

For verification, a compile is the main check. A behavioural test should pin down that the settings container ends up with twenty children, alternating rows and one-pixel dividers, and that each row is WRAP_CONTENT tall and MATCH_PARENT wide. If the upload path can be stubbed, a test should also confirm two things. A successful uploadUserIcon result comes back unchanged from the background task, and a VideoGoNetSDKException still yields null.